The main activity's view binding exposes the same views under several confusingly named aliases. The top bar layout is reachable as `drawerBinding`, `stack` and `topBar`. The root layout binding is reachable as `activityBinding` and `layoutBinding`. The bottom bar is reachable as `secondaryBottomBar`, `bottomBar` and `getBottomAppBar()`. Callers pick among these at random, which makes the code hard to read and search. Each view should have one clearly named accessor, and every caller should use it.

Right now `MainActivityBinding` stores the top bar layout in a field called `drawerBinding`, even though it holds a `TopBarLayoutBinding` resolved from the whole root. It then adds pass-through getters `stack` and `topBar` for that same object. The bottom bar is a computed property `secondaryBottomBar` that casts `layoutBinding.binding` to `BottomBarBinding` on every access. It is wrapped again by `bottomBar` and `getBottomAppBar()`. `activityBinding` just returns `layoutBinding`. None of these aliases adds behaviour; they only multiply the names. `MainActivity` also has a `getViews()` that returns `binding`, and a `stackController` field that actually holds a `GoogleSignInLauncher`.

My plan is to keep one name per thing and choose the name that says what it is. `drawerBinding` becomes `topBarLayout`, `secondaryBottomBar` becomes `bottomBar`, and `layoutBinding` stays. All the other aliases go, along with `getViews()` on the activity. I could instead keep the aliases and mark them deprecated, but nothing is gained: every caller is in this project and can be updated now. Callers to update are `MainActivity` (setContentView, the system bars setup, the root laid-out check, and the bar height update), `ArrowAlignRunnable`, `ZentenorPresenter`, `ModalFragment` and `ZentenorFragment`. I'll also rename `stackController` to `signInLauncher`. Callers outside these files still need a look.

Behaviour must not change. `bottomBar` still casts on every read and can still throw ClassCastException, and the top bar binding is still bound from the root. The real check is that the project compiles with no references to the old names. A smoke test that the activity starts and the bar heights are read should be enough.